The static field MidiTranslator.engine actually holds the splash window, and disposeMainFrame only closes that splash; it never touches the main frame. These names mislead anyone reading the startup code, its comments, or the dialog paths that call it. Rename them so each says what it guards and does, with no change in behaviour, and fix the comments that echo the old names.

Right now the splash window lives in the static MidiTranslator.engine. StartupRunnable creates it under MidiTranslator.lock. MainWindowReadyTask reads it. In StartupTask, the failure path removes the instance as a close listener before calling close(), so that onClosed does not fire. Later, StartupTask sets it always-on-top if it is still visible. disposeMainFrame(delayedRecreate) closes and nulls that same splash under the lock. The lock comment in StartupTask even explains that "engine" is the splash window, which shows the name is wrong. I'll rename the field to splashWindow and the method to closeSplashWindow.

I am not adding an accessor and not changing the locking. This is purely a rename, and an accessor could tempt someone to read the field without holding the lock. Every reference has to move together: StartupTask, StartupRunnable, MainWindowReadyTask, MidiTranslator's own error path and onClosed, DialogHelper, AppController's tutorial-URL and pollAliasStatus calls, and the Javadoc of the delayed task. Comments such as "the main frame is disposed" should be reworded too. No test should be able to tell the difference. At most I'd check that the build compiles and that startup still closes the splash exactly once on failure.